Several activities and adapters carry needless code: variables initialised to null and then assigned straight away, locals that only alias another value, and redundant casts and unused locals. The clutter makes the code harder to read and triggers lint warnings. Tidy it up without changing behaviour.

In CommentCenterActivity's pager adapter, instantiateItem declares View v as null and assigns it on the next statement from LayoutInflater.inflate of comment_center_page. Declaring and initialising it in one statement reads the same. The null check after it stays as it is. In onPostExecute, commentList only aliases result before adapter.addAll. Passing result directly removes the alias. The null check on result, onRefreshComplete, notifyDataSetChanged and the super call all keep their order.

The same pattern appears elsewhere, so I am cleaning it up together. NewsCommentActivity has the same alias, plus casts to NameValuePair on BasicNameValuePair arguments, which lets me drop the NameValuePair import. SearchNewsListAdapter has an unused tag local and a view declared as null. WelcomeActivity has a redundant float cast. ViewPageFragment has unused locals and casts. None of this should change behaviour, so the existing behaviour, including null handling, is what any check should confirm stays the same.